The daily-check test stops once the upload reaches the server. It never checks that the check then shows up in the saved-records screen's server list, and that listing is half of what the test's description promises. The test also pins its application class by hand rather than running under the app's normal setup. The test should prove the full round trip, from saving to uploading to seeing the record listed from the server.

Right now DailyCheckTest saves a check and reaches AqjcDataListActivity. It finds the description text and taps upload_view. Then it waits until the server store has an aqjcCheckResults row with that ResultDescription and asserts the row's ProjectID. It finishes with a bare idle(), so the "listed from the server" part of its Javadoc is never asserted. It also looks up a ListView under record_pull_lv that it never uses. The @Config(application = Application.class) forces a plain Application, which probably skips whatever setup the app's own application class does. The sibling TodayRecheckTest runs without any @Config, so I will drop it here too, along with its import.

To check the server side, I will switch the pager in the saved activity to index 1, which I take to be the server tab. Then I will wait with ServerRule.waitUntil until AqjcHost.findText finds the description in the decor view. The fetch is asynchronous, so a polling wait fits better than one idle. The unused local goes away. Index 1 is an assumption about tab order that I still need to confirm in the adapter. The text match could also hit a view left over from the local tab. So the test should show the text only once the server has answered.